The Wi-Fi safety check screen does not build or set itself up properly: its view-setup method does not match the hook its base activity probably declares. The screen should override the right hook so its views, check list and progress display work again.

SafetyDetectActivity extends BaseActivity and has a method, marked @Override, that finds the score background, top layout, decor line and the rest. It also gives the detect list its LinearLayoutManager. It is named initViews. The base class's setup hook is probably initView, without the trailing s. If so, the @Override annotation stops compilation, and without it the method would simply never run. Renaming the method to initView is the smallest fix. Adding an initViews hook to BaseActivity would affect every other activity that already uses the base class's name.

The comment in updateDetectProgress explains the early return when the list has no LinearLayoutManager, "before initViews sets one". It has to name the new method so it stays accurate. That guard still matters: DetectListAdapter can call updateDetectProgress as soon as items are set, so ordering against initView needs a look. A Robolectric test should start the activity, run the main looper, and check that the views are bound, the list has its layout manager, and progress updates reach the screen without a crash.